The small 20-pixel images generated for units and other content are plain filled squares. On the map they are hard to tell apart, especially when their colours are close: the tank and howitzer are both muted olive and brown shades. The small icons should read as distinct tokens, and the three units should have clearly contrasting colours. That way a player can identify a unit at a glance on the generated test content.

Right now `images` writes two files per entry. For the first suffix in `IMAGE_SUFFIXES` it makes a 20×20 image via `ResourceGenerator.png`. For the second it makes a 64×48 one the same way. Both are presumably solid blocks of the given colour, so a small map icon is just a coloured square. I'll have the small image come from a token-style generator in `ResourceGenerator` that takes a single size and the colour. That generator still needs writing or checking. I'm not reusing `png(20, 20, color)` with different arguments, because a plain rectangle can't carry a shape or outline. The large 64×48 image stays as a plain `png`, since it's a picture panel where a square is fine. `images` is shared by every kind, so every small generated icon changes, not only units.

The unit colours also fight each other. 0x507030 and 0x906030 are both dark and desaturated, and the scout's 0x60a0e0 is fairly muted. I'll make them a bright blue (0x60c0ff), a dark grey (0x404040) and a near-white (0xe0e0e0), so they separate by lightness as well as hue. The token drawing probably needs an outline or border so the near-white and dark-grey tokens still stand out on light or dark terrain. The unit stats stay unchanged. A test should check that the token output is a valid 20×20 PNG and that its pixels aren't all one colour.